The racing event screen and the start button both read event state from a separate event view model, not the one the rest of the app uses. This lets their unlocked-task views drift from the shared unlock-task state. Both should observe the same activity-scoped unlock-task data.

Right now RacingEventFragment keeps an EventViewModel2 field and gets it from a ViewModelProvider scoped to the parent activity. It then observes getEventData() through a ViewModelStateLambda with source 1. StartButtonHolder does the same thing with its own EventViewModel2 field and a StateUpdateFunction with argument 2. The problem is that these screens track a second model. Anything that updates unlock tasks on EventViewModel probably never reaches them. The fix is to retype both fields to EventViewModel, request that class from the same activity-scoped provider, and observe getUnlockTasks().

Both fields are public, so any other code that reads them as EventViewModel2 still needs a check. The existing observer lambdas cast the LiveData value. That means I need to confirm that getUnlockTasks() emits the type they expect, since unlockedTasks is a List. A test should check that changing unlock tasks on the shared EventViewModel updates both the fragment's task views and the start button.